Density conversion in the app is handled by several look-alike helpers. There is a `DensityUtils` in `app.common`, another in `screen`, one in `common` and one in `ui`, alongside `app.util2.DensityUtil`. They have different method names: `dp2px` in some, `dpToPx` in others. Some classes import two of them and mix them in one file. This makes it hard to know which to call and hard to keep conversions consistent. Every dp-to-px call should go through one helper with one method name.

In AppUtils, the radio-button padding calls `DensityUtil.dp2px` from `app.util2`. A few lines further down, `createTagView` sizes its tag height and side padding through `DensityUtils.dp2px` from `app.common`. So one file imports two density classes and uses both for the same job. The same split shows up in other places. ExpIcon mixes `ui.DensityUtils` with `app.util2.DensityUtil`. RichIcon and ConfirmDialog import both a `DensityUtils` and `app.util2.DensityUtil`. The dialogs each pull `DensityUtils` from `screen`. There's no reason for the duplication beyond history.

I'll standardize on `app.util2.DensityUtil` with `dpToPx`. It's already imported across these files, and `dpToPx` is the name used by RichIcon and ConfirmDialog. I won't keep both names as aliases, because that just keeps the ambiguity. Every `dp2px` and `DensityUtils.*` call becomes `DensityUtil.dpToPx`. The extra imports go away, and `app.util2.DensityUtil` sits with the other imports. The arguments stay the same: 10f for padding in AppUtils, 18f and 4f for tags. Kotlin callers such as HeadOptionSelectView also need renaming. I still need to check that `DensityUtil` has a `dpToPx` accepting both int and float, since RichIcon passes ints like 2 and 42.

The main risk is rounding. If the old helpers rounded differently (truncate vs round-half-up), pixel sizes could shift by one. I should compare their implementations before deleting them. A small test should check `dpToPx` at a known density for whole and fractional dp values, like 18 and 4.5. Once nothing references the old `DensityUtils` classes, they can be removed.